The artist-member loader in the search repository does not type-check. The cached list and the remote load are treated as different element types, so appending the "all members" entry fails. Both paths should produce one list of artist members, with ALL always appended.

The loader returns an empty list for the empty artist. Otherwise it takes `remote.cache.getArtistList(category.artistId)`, falls back to `remote.loadArtistMembers(category.artistId)` when that is null, and appends `ArtistMember.ALL`. The cache getter probably has a broader or different static element type than the remote loader. The elvis then infers a common supertype, and adding `ArtistMember.ALL` no longer matches what the function returns.

The narrowest fix is to cast the cached result to `List<ArtistMember>?` at the call site. I do not want to change the cache's signature, because other callers probably rely on it. The cast is unchecked, so it holds only if the cache really stores members under that key. That still needs a look. The import of `copy` from `app.takes` is probably needed by other code in this file. The paging placeholder that now uses `Loading.Paging()` is a separate adjustment. A test should pin down that the cached path and the remote path both end with ALL, even when there is only one member, and that the empty artist still returns an empty list.